Every job test that drives the app against the replacement server repeats the same Robolectric runner, server start and stop, and host setup. The app-start test even builds its own stub server on a fixed port. This setup should live in one shared place, so each test holds only its story.

Today each job test class carries its own @RunWith(RobolectricTestRunner.class), a @Before that starts the server, an @After that stops it, and an AppHost. ChatTest, HomeTest, SettingsTest and ChallengeEndTest do this with Backend. AppStartTest differs: it starts a StubServer on 8089 from /seed.json and creates its AppHost inside the test method. I plan an abstract base class in the host package. It keeps the runner annotation, a protected Backend started and stopped around each test, and a protected final AppHost field. Each test then extends it. I prefer a base class to a JUnit rule here because every one of these tests needs the runner and the host anyway. While I am in there I can add a shared signInAda helper, because SettingsTest repeats that sign-in.

For AppStartTest, switching to Backend assumes Backend serves the same seed at the address the app's settings point to. It probably does, but I still need to check that before dropping StubServer there. Creating the host as a field instead of inside the method should be harmless, since JUnit makes a fresh instance for each test and the other tests already do it this way. RuntimeEnvironment stays imported because the test still reads SharedPreferences through it. The test should keep asserting the full path: launch, Splashscreen, then LoginActivity, permissions, and onboarding.